The time-divider binding for chat messages still stores and reads its model and click listener through field names that no longer match the fields its base binding class is meant to declare, the model under `mItem` and the listener under `mListener`. Sibling message bindings are being brought in line with their own bases. The time binding should keep its public setters `setModel` and `setEventListener` unchanged, store into and read from the base class's fields, and still compile. It should keep showing the send time and forwarding clicks with the current model.

Right now `setModel` writes `mModel`, `setEventListener` writes `mEventListener`, `executeBindings` reads `mModel` to get the send time, and the click callback for source 1 reads both fields before calling the listener when it is non-null. The parent `ChatTimeMsgVhBinding` is meant to hold these values as `mItem` and `mListener`, so every reference here has to follow. Otherwise the class either fails to compile or writes to fields the parent and its callers never see. The same renaming is under way in other message bindings, each to match its own base.

I am keeping the fix to the field references only. The setter names and signatures stay as they are, because layouts and adapters call them by name. The dirty bits stay the same too: 0x1 for the model, 0x2 for the listener, and the 0x5 mask used when rebinding the model. Adding bridging fields or keeping the old names alongside would leave two copies that could drift apart. The Javadoc on `setEventListener` names the listener field, so I update it to `mListener` to stay accurate. The listener is stored as an `OnItemEventListener` but read as an `OnChatItemListener` in the click path. That typing is unchanged here, but I still need to check that the base class declares `mListener` with a type both sides accept.

A test should set a model and a listener, run the pending bindings, and check that the send time shown comes from that model. It should then trigger the click and check that the listener receives the same model. It should also check that a click with no listener set does nothing.